Backups and file copies never run. When WorkManager tries to start the backup worker or the copy-files worker, the app's worker factory has nothing registered for them, so these jobs never get built with the objects they depend on. Scheduled and manual backups, including media backups, fail quietly, and so do background file copies. Users can lose notes they believe are backed up. The app's dependency graph should supply working instances of both workers, with everything each one needs. Each backup run should start with fresh state and not reuse an earlier run's start time.

Right now the graph creates the main worker factory as MainWorkerFactory(ImmutableMap.of()), an empty map. When WorkManager asks it for BackupWorker or CopyFilesWorker, there is no entry to delegate to. Both workers need constructor dependencies that the default reflective path can't supply, so they most likely fail to build and the work never runs. Nothing in the graph constructs the backup stack at all: no BackupService, no BackupServiceProvider, no BackupWork or BackupMediaWork.

I plan to fill the map with two entries keyed by worker class. BackupWorker gets a BackupWorkerFactory and CopyFilesWorker gets a CopyFilesWorkerFactory. BackupServiceProvider and BackupService are both stateless enough to live as singles. I'll wire them from providers the graph already has: mcPrefsProvider, deletedIdsPrefs, categoriesPrefsProvider, the note, category, attachment, cross-ref and internal-file services, ixviTec and the gradient background controller. Small helpers like StorageFileAccessor, BackupDataDeserializer, NoteBulkOps, FormatColorRepository and FavoriteFontsStore have no shared state that I know of, so I'll create them inline. I should check that none of them really needs to be a singleton, especially FavoriteFontsStore, in case it holds an in-memory cache somewhere else.

The key detail is lifetime. BackupWork and BackupMediaWork fix their start time when they're built, so making them singles would give every later run the first run's timestamp. I'll pass them to the factory as Provider lambdas so each get() builds a new object. BackupComponents also wraps a BackupMessageProvider, and I'll pass it the same way. backupStatusStore and mcPrefsProvider go in as providers too, because that is what the factory takes. I'm making workerFactories() a function and not a property. It only gets called once during init, and writing it as a function keeps the map from being built before the providers it refers to have been initialized. CopyFilesWorkerFactory gets dispatcherProvider and a provider for the internal file service.

A few things still need a look. The map's value type is Provider<app.injection.android.WorkerFactoryProvider>, so I need to confirm that both factories really implement Provider of that type. ImmutableMap.of only works up to a fixed number of pairs, but two is fine. I also need to check that googleAccountServiceProvider, workSchedulerProvider and storageServiceProvider already exist in this component. If any of them doesn't, I'll have to add it.

For tests, the app start test should use TestListenableWorkerBuilder with app.workerFactory for both BackupWorker and CopyFilesWorker, and assert that the built object's class equals the requested worker class. That proves the real graph can build each worker end to end without falling back to reflection. A second test that builds BackupWork twice and checks that the two start times differ would also be worthwhile.